The server "Date" header that comes back for the page's NTP difference only gets logged and never reaches the page. Because of that, the page cannot work out the clock offset and set it. The result should go through to the page the same way other PTX callbacks do, and it should respect the existing switch that disables derived callbacks.

Right now onNtpDiffResult in PTXCallbacksReceiver just logs the JSONArray through ccfLogger under "PTXCB". The comment on it says why: PTXCB has no callback for this result yet. So the page never hears the Date header, and it can't compute the NTP difference it should set through PTXMgmtPlugin setNtpDiff. The fix is to put the method on ICCFPTXDerivedCallbackListener, implement it in PTXCB so it runs PushToXCBInterface.onNtpDiffResult in the page, and have the receiver forward the result.

For the forwarding I'll follow the pattern the derived callbacks in this class probably already use. If PoCMacro.derivedCallbacksDisabled is set, return early. Otherwise, when UIController's PTX callback listener is non-null, cast it to the derived interface and call it. A null header is a real case, because it means the Date could not be obtained, and it should be passed through unchanged. Tests should check three things: a non-null array and a null both reach the listener, nothing is sent when the flag is set, and no exception is thrown when there is no listener.